Third-party login crashes or misreports its result when the server's user info carries no user id. In that case no user object is built, but the code still goes on to set the account number, nickname, sign and icon, and still reports the login as successful. Separately, the "new user" flag is read from the outer response instead of the user info block, so it is probably always stored wrong. Third-party login should behave like mobile login: without a user id it reports failure and does not crash, and the new-user flag reflects the server's user info.

In ThreeLoginInterface, after parsing userinfoObj, the code checks whether userid is empty. If it is, it clears USER_ID in SharedPreferencesUser and never creates a UserInfo, so info stays null. The following blocks still call info.setNumber when "account" is present, and info.setUserName, setSign and setIcon when those fields are non-empty. Any of these throws a NullPointerException on a response with an empty userid. Also, the isNewUser check tests userinfoObj.has("isNewUser") but reads the value with retStringObj.optInt, which is a different object. That is probably a copy slip, and it likely stores 0.

I want an empty userid to mean the login failed, not a half-filled success. The comment I'm adding points to LoginInterface.mobileLogin as the model, and that still needs a quick look to confirm it does this. So in the empty-userid branch I set status to -1. I still need to check how status flows to the callback further down, so that -1 really reaches callers as a failure and is not overwritten later.

I could return early from the empty-userid branch. I would rather keep the shared-preference writes for phoneid, loginfirst, isNewUser and account running as they do now, and only guard the calls on info with a null check. That keeps the stored state the same as today and removes only the crash. Another option is to build an empty UserInfo anyway, but that would hand callers an object with no id, which is worse than null combined with a failure status. For isNewUser I read from userinfoObj, the same object the has() check tests.

A test should feed a response whose userinfo has an empty userid plus account, nickname, sign and icon. It should check that nothing throws, that status is -1, that no UserInfo is returned, and that USER_ID is cleared. A second test should check that a normal response still fills UserInfo as before. A third should check that USER_LOGIN_NEW_USER matches the isNewUser value inside userinfo, not a value in the outer object.